The code that handles the notification permission still reads its name from the Android Manifest permission class in a few places: the request filtering and the self-permission check in the shared utilities, and the startup activity that checks and launches the request. Those references should go, with the permission named directly by its string value, so these sites no longer depend on that platform constant. Behaviour has to stay exactly the same on every Android version. The nearby doc comments and parameter names that read unclearly should also be tidied while this code is being touched.

Today the permission-request filter in AppUtils walks the requested permissions and, when `Build.VERSION.SDK_INT` is below `TIRAMISU`, marks any entry equal to `Manifest.permission.POST_NOTIFICATIONS` for deletion. `checkSelfPermission` does a similar check: below `TIRAMISU`, if the permission is the notification one, it answers from `NotificationManagerCompat.areNotificationsEnabled()` instead of asking the context. The startup activity passes the same constant to `AppUtils.checkSelfPermission` and to `launcher.launch`. All of these compare or send the same permission name.

The problem is the reference to the platform field. That constant exists only from API 33 onward, so every use of it depends on building against an SDK that declares it. It probably also brings version lint warnings, even though the value is just a string. I could silence those warnings with annotations at each site. But naming the permission by its string value, "android.permission.POST_NOTIFICATIONS", removes the dependency outright, and the runtime value does not change. That lets me drop the `android.Manifest` import here and in the startup activity. I'll write the literal at each site rather than adding a new shared name, which keeps the change small. The cost is that the spelling has to match exactly in every place, so I'll check each one carefully. Other files that still import `Manifest` for this permission also need a look.

For edge cases: the comparisons use `TextUtils.equals`, which handles null, so a null permission entry still just fails the match. On API 33 and above neither branch runs, and the system's own check and request flow stay in charge. Below 33, the filter still drops the request and the check still follows whether notifications are enabled. I'm also rewording the comment on that return so it says plainly that the result is 0 or -1, the values `PackageManager` uses for granted and denied, matching what `context.checkPermission` returns.

While I'm in this file I'll do a few readability edits. I'm renaming the `newInstanceOf` parameter from `modelClass` to `c`, with its doc comment and exception messages updated to match. Java callers won't notice, but any Kotlin caller that passes it as a named argument would break, so I need to search for `modelClass =` at call sites. In `openFileMode` I'll bind the `when` subject to `mode` and use that in the unknown-mode message. The text still reads "Unknown open flag value: " followed by the given mode. I'm also clarifying the step doc so it says the sign follows the range's direction.

In `SetupActivityTask` I'm adding `final` to the constructor properties. That doesn't change behaviour for a final class. I'm also rewording the comment about the `userId == null` case so it describes the condition the code actually tests, rather than a signed-in state.

Tests should pin down the behaviour the literal must preserve. Below `TIRAMISU`, a request list containing "android.permission.POST_NOTIFICATIONS" should lose that entry and keep the others. `checkSelfPermission` for that name should return `PERMISSION_GRANTED` or `PERMISSION_DENIED` to match whether notifications are enabled. On newer versions it should go through `context.checkPermission`. It's also worth asserting that `openFileMode` with an unknown mode throws with the same message text. And `newInstanceOf` should still wrap a missing or non-public no-arg constructor in a `RuntimeException` naming the class.